In list fragments that have an image loader, the fragment's own scroll-state handling stops working, because the image-pausing listener replaces it. Both behaviours are needed: images should still pause while scrolling, and the fragment's reaction to scroll-state changes must keep firing.

Right now `ListViewFragment` sets an anonymous `AbsListView.OnScrollListener` on `mPullRefreshListView`. It switches on `scrollState` in `onScrollStateChanged` and leaves `onScroll` empty. When `imageLoader` is non-null, the code calls `setOnScrollListener` a second time with a `PauseOnScrollListener`. A list view holds only one scroll listener, so the second call silently discards the first, and subclasses with an image loader lose the custom handling.

I don't want to write a combined listener by hand. `PauseOnScrollListener` accepts a custom listener as a fourth argument, which it probably forwards events to. So I'll pull the anonymous listener into a local `scrollListener`, set it directly, and pass it to `PauseOnScrollListener` when an image loader exists. When there is no loader, the behaviour stays as it is today.

A test should pin this down: with `imageLoader` set, scroll-state changes still reach the fragment's switch, and image loading still pauses during scroll and fling.